The pager's state holds only the current tab and a back stack, and nothing else can steer it. A launch that asks to search for some text cannot hand that text to the Discover page. Callers also cannot switch to a tab's root page, open a page over the current ones, or close the top page. Navigation and deep-link searches need these operations.

Today PagerState keeps currentState and backStackState and exposes backStack() as a read of the list, but gives callers no way to change either. I'm adding a searchQuery state, starting as an empty string, that the Discover page can read. I'm also adding operations that always write a fresh list to backStackState instead of changing the current one. scrollTo and setMode both set the tab and reset the stack to a single BackStackEntry for the tab's route. They do the same thing for now. Keeping both names probably suits callers that mean different things, but I should check whether either could be folded into the other. open copies the stack and appends an entry for the route.

The edge case is pop. The root page must stay, so when the stack has one entry or none, pop returns false and leaves the stack alone. Otherwise it drops the last entry and returns true, which lets a back handler fall through to the system when nothing was closed. Tests should check that pop on a root-only stack returns false, that open then pop restores the previous list, and that setMode discards any opened pages.